The module registration class in the app's dependency-injection setup does not build. It imports Koin's core types from the wrong package, refers to several classes and members that do not exist under the names it uses, and calls constructors with argument lists that do not match. Some definitions also register beans under the wrong class, so even once it compiles, lookups by the expected type would fail at runtime. I want this class to compile against the real Koin library and the project's Kotlin declarations, with every definition keyed to the type its consumers actually ask for.

Right now ModuleRegistrar imports BeanDefinition, ScopedInstanceFactory and Module from the local package instead of from org.koin.core.definition, org.koin.core.instance and org.koin.core.module. The other Koin imports in the same block, Kind, FactoryInstanceFactory, SingleInstanceFactory and the qualifier types, already point at Koin. As it stands the file mixes two Module types, and indexPrimaryType and getModule probably don't resolve. The first fix is to point all three imports at Koin.

Several calls fail because Java sees the Kotlin declarations differently from how this file was written. The included modules in case 0 are Kotlin objects that expose a @JvmField named module, so CoreModule.INSTANCE is the object itself, not a Module. I'll use CoreModule.module and the same field on the other seven modules. MarketingPromoModule.MARKETING_PROMO_MODULE stays as it is. Koin's ScopedInstanceFactory takes a second boolean for holding the instance. Java can't pick up a Kotlin default argument, so I'll probably have to pass true explicitly. ButtonSizeState and MessengerRegistrationCellUiModel are probably Kotlin classes whose properties are private fields behind getters, so cases 15 and 19 need getWidth(), getHeight(), getButtonEnabled() and getId(). The constructor parameter becomes ResourceProvider3, which is the type SitesViewModel also takes. The constructor still ignores the argument and fixes initialChipsread at 23.

Several class literals key a definition to the wrong type. Consumers resolve by KClass, so a wrong key means a runtime "no definition found" error, not a compile error. I'll change PollWorker to ReportPoller, UserPrefsStore to PrefsStore, ListenerRegistry to MarketingMenuViewModel, PollingViewModel to MyPlatformsViewModel, DetailRepository to PromotionLoader and AppContextHolder to IoWorker. In case 21 the cookie serializer is keyed by kotlinx.serialization.StringFormat and the cookie store by okhttp3.CookieJar. I'm keying those two by the interfaces rather than inventing concrete wrapper classes because consumers like the OkHttp client builder ask for the interface. The comment there still says CookieSerializer. That's fine as a description, but I need to check that the SettingsScopeHolder.SCOPE qualifier still matches what the consumer requests.

Case 4 builds the marketing instruments state. The real type is MarketingInstrumentsState, and its parameter order differs: filter, report entry, items, selection, then three booleans, true, false, false. It takes one filter, not two, so defaultFilter2 drops out of the call. I need to confirm nothing else in that case depended on it, and that defaultFilter rather than defaultFilter2 is the one the state expects. Cases 5 and 6 take TransitionOwner.defaultConfig typed as TransitionConfig and TransitionState.defaultIcon typed as rtlIcon. That last name is unclear, but it is what ThemeViewModelFactory's second parameter is declared as. I'll also add the DrawScope import that this change brings in, and check whether anything in the file actually uses it.

Outside this file, a handful of names still have no declaration anywhere: NetworkState, FeatureFlags, LocaleStore, SitesViewModel, the empty CoreModule, DataModule and PlatformModule, ScopeEvents, SettingsScopeHolder, the cookie helper classes, EmptyModule and a few more. They go into a small Kotlin file with the constructors their definitions use. The three module objects stay empty, because nothing says what they registered.

For tests, compilation is the first check. After that, a Koin module verification over the case-0 root module would pin down that every registered type resolves under the key consumers use, especially the CookieJar, StringFormat and view-model keys. Small unit tests should check that case 15 copies width, height and enabled through unchanged, that case 19 returns the cell's id, and that case 4 produces a state with loading true and an empty item list and selection.